When an attribute check in HiRDBRdAreaCompare throws, for example because the other object does not wrap a HiRDBRdArea, the exception is only logged. The objects can still be reported as similar. Any failure while comparing an attribute should count as "not similar", so that bad input never produces a false match.

Right now each attribute block in the similarity check, such as the fileSystemArea one, casts both original objects to HiRDBRdArea and compares values inside a try. The catch only logs. notSimilar keeps whatever value it had before that block. So a ClassCastException, or any other failure in a getter, lets the comparison fall through as if the attribute matched. The comment even says the flag is left as it was. That is the wrong default: if we can't compare, we shouldn't claim similarity.

I'll set notSimilar to true in every catch in this class. I'll also drop the wording about the flag being left alone. I could instead check with instanceof up front, but that would only cover the cast and not other failures. The same pattern appears in the other compare classes, so they get the same treatment. A test should compare a HiRDBRdArea wrapper against a wrapper of a different type and expect false.